WebViewLauncher's entry points have vague, overlapping names like launch, open, openLink and openWebView, so callers can't tell which page a call opens. The charge-mode listener should call a method whose name says it opens the wallet payment page, so the code reads clearly.

Today WalletChargeModeListener maps each selected index to a call to WebViewLauncher.getInstance().launch(wallet, n). Index 0 passes 1, index 1 passes 0, index 2 passes 3 and index 3 passes 2. The name launch says nothing about what opens. Elsewhere the same word, launch(this, url), opens a plain URL, and open is overloaded for URLs, numeric pages and titled pages. The launcher is being reorganised so each kind of target has its own descriptively named method, and here that is openPayPage(wallet, n).

I only rename the call. The swapped index-to-code mapping must stay as it is, because the pay page codes don't follow the list order. The same rename has to reach every other caller of the launcher, such as openUrl, openPlayPage, openTitledUrl and openBankPage, or the project won't compile. A test should check that each index still reaches the pay page with code 1, 0, 3 and 2 respectively.